Each background job (artist art preload, artwork cleanup, art refresh, tag commits, folder and album loads) reports back through its own callback names. The callers then cannot share one listener type or handler. We want one uniform way for every job to report progress and completion on the UI thread.

Right now ArtistArtPreloadTask's onPostExecute casts its result to Integer and hands it to listener.onPreloadComplete. Its onProgressUpdate casts the values to a String array of artist names and calls listener.onArtistArtUpdated. Sibling tasks each do the same thing under their own names: onCleanupComplete, onUpdateComplete, onGenresUpdated, onTagsCommitted. That sprawl is the whole problem. I am moving them all onto a single two-method contract, onComplete(Object) and onProgress(Object[]). A generic per-task interface would add type parameters to raw AsyncTask subclasses for little gain, so I am not doing that. Here the Integer count still goes to onComplete, and the String array goes straight to onProgress, which accepts it as an Object[].

The bigger job is in the receivers. Every implementer that overrode the old names, including MultiTrackSaver and the BackgroundTask subclasses, has to rename to onComplete and onProgress. The listener field's type probably needs to become the shared interface. Any remaining callers of onPreloadComplete or onArtistArtUpdated still need a search. A test should run the preload task and check that onComplete gets the Integer count and onProgress gets the artist-name array, both delivered on the main looper.